The handler in the screen that finishes adding an LC safe device routes its "fetch the user's simple device list" results by bare numbers, 266 for success and 267 for failure. The same magic-number style appears in several sibling screens and fragments. Nobody can tell what those numbers mean without tracing the sender, and nothing stops two features from picking the same code. I want these message codes to use the project's shared, named message identifiers, so the code reads clearly and codes can't collide. Behaviour must not change at all.

Today the device-list request's callback posts either 266 or 267. It posts 266 when the entity's flag is 1, with the DeviceSimpleEntity in obj and arg1 set to 0. It posts 267 when the flag is anything else, with the entity's message text in obj. The onFail path also posts 267, with the raw result string. In callBackUiThread, case 266 casts obj back to DeviceSimpleEntity and either closes the screen on an empty list or offers the dialog. Case 267 does nothing, which leaves the screen open so the user can tap confirm again. Case 170 toasts a string and is not part of this work. The numbers carry no meaning on their own, and the sibling classes already point to the shared constants class in the net package as the place for these codes.

I'll import Constans and use GET_USERDEVICES4_SIMPLEINFO_SUCCESS and GET_USERDEVICES4_SIMPLEINFO_FAIL at all five sites: both obtainMessage calls, the what assignment in onFail, and both case labels. Leaving some sites numeric and converting others would be worse than either choice, because a sender and its receiver could drift apart. The case labels need compile-time constants, so I have to confirm these fields are static final ints. I also have to confirm they can't equal 170 or any other code this switch handles. Otherwise the switch fails to compile. I'd expect their values to be 266 and 267, but all that strictly matters is that every sender and receiver in this class agrees.

The same treatment applies to the neighbouring classes: HandAddLcActivity's 308, KuQiPanelFragment's 198/199, LCSafeDeviceFragment's 313/314/192/198/199, and UnlockRecordActivity's 49/55. Any remaining raw codes there still need a look. A test should pin down three things. A flag-1 reply reaches the success branch carrying the entity with arg1 of 0. Any other flag reaches the failure branch carrying the message text. A transport failure reaches the same failure branch and leaves the activity open.